The shockwave particle's render method computes a `progress` value from age and lifetime, then overwrites it a few lines later before it is ever used. The dead first calculation is confusing to read. It should be cleaned up without changing how the shockwave looks.

In `m_5744_`, `progress` is first set to `(f_107224_-2 + partialTicks) / (f_107225_-2)`. It is then reassigned to `(f_107224_ - 10 + partialTicks) / (f_107225_ - 10)`, and only that second value feeds `f_107663_ = 100.0F * Math.max(progress, 0.0F)`. I will drop the first computation and declare `progress` where the real value is computed. If anything in between still read the old value, the code would no longer compile, so that confirms nothing does. The explicit float casts can go too. `partialTicks` is a float, so the numerator is already a float and the division stays floating-point.

Behaviour should not change. The comments say that with `f_107225_` at 22, progress is 0 at tick 10 and 0.5 at tick 16 (`f_107663_` = 50), and negative values before tick 10 are clamped to 0. A quick check should confirm those radius values are still the same. The guardian renderer has the same kind of dead store: `targetPos` is set to `chainStart` and immediately replaced. I am tidying that in the same pass.